Many AsyncTask doInBackground methods, here in ZhuanFaAct and across the UserEngine callers, store the engine call's result in a local variable only to return it on the next line. The goal is to return the result directly, as static analysis suggests, with no change in behavior.

In ZhuanFaAct there are two AsyncTask subclasses whose doInBackground looks up UserEngine through BeanFactory. The forwarding task puts the boolean from engine.zhuanfa into issuccess and returns it. The share task puts the Share from engine.getShareContent into share and returns it. Neither variable is read anywhere else, so both add a line without adding meaning. The same pattern appears in sibling classes such as ShareDetailAct, BlogDetailAct2, DoingDeatilAct, TopicDetailAct, DongtaiPager and UserHomePager, and I'll fix those in the same pass.

The fix is to return the call expression itself and keep the argument formatting as it is. One detail needs checking. zhuanfa returns a primitive boolean that was autoboxed into Boolean on return. Returning it directly autoboxes at the same point, so onPostExecute gets the same value. Share needs no conversion. No new test is needed. Existing behavior should be unchanged, and the return types still match.